Fragments switch their host activity's screen by passing bare integers such as 0, 1, 2 and 3 to changeContent. A reader cannot tell which page each number means, and a mismatched number quietly shows the wrong page. Each call should instead name the page it opens.

In LaunchEventFragment the ancestor, religion-background and invite-family clicks call LaunchEventActivity.changeContent with 2, 3 and 1. Their meaning is only clear from whatever switch the activity runs. The same pattern repeats across the app in several sibling fragments, each with its own host: LaunchEventActivity, WorshipEventSettingActivity, MyAncestorActivity and MessageApprovalActivity. The numbers mean different pages depending on the host. I want every activity to own named page constants, so callers write LaunchEventActivity.PAGE_ANCESTOR, PAGE_RELIGION, PAGE_INVITE_LIST and PAGE_LAUNCH_EVENT instead of digits. An enum would be stricter, but that means changing changeContent's signature and every call site's type. Int constants keep the existing contract intact with values unchanged.

Each constant's value has to match the number it replaces: PAGE_LAUNCH_EVENT is 0, PAGE_INVITE_LIST is 1, PAGE_ANCESTOR is 2 and PAGE_RELIGION is 3. Otherwise navigation breaks without any error. The activities still need a look so their switch statements use the same constants. Class comments that cite changeContent(0) need updating too. A test should check that each button lands on the same page as before.